The info screen's tab list behaves badly when its data request goes wrong or runs more than once. If the request fails outright, or the server sends back something that can't be parsed as a list, the user gets no feedback at all: the tabs simply stay empty. If the data arrives a second time, a duplicate set of tabs is appended to the first. The user should see the existing "服务器错误,请稍后再试" message whenever loading fails. A repeated response should replace the tab set, not add to it. The screen must not crash if it is no longer attached.

Today the handler that receives the JSON parses it with Gson into a list of TitnameBean, walks the result, and then adds a fixed set of tab titles ("推荐", "健身", "宠物" and so on) to tlist2, alongside idlist2 and hTabs2, before wiring up the adapter and the TabLayout. Nothing ever empties those lists, so every further message stacks another copy of the tabs on top. Parse failures land in a catch that does nothing. On the Retrofit side, onFailure is empty, and only the non-200 branch shows a toast, calling getActivity() without checking it. Together these give an empty pager with no explanation, or a doubled tab strip.

For duplication, I clear idlist2, tlist2, hTabs2 and htitleList2 in the handler right after fromJson returns and before anything is added. Clearing after a successful parse, and not at the top of the handler, matters. If the new body fails to parse, the exception is thrown before the clear, so whatever tabs were already built stay as they were. The user doesn't lose a working screen because of one bad response. I considered rebuilding the lists as new instances, but the adapter gets tlist2 through setList, and other code may probably hold these references. Clearing in place keeps the same objects.

For feedback, I reuse the existing toast text in three places: the handler's catch, the previously empty onFailure, and the existing non-200 branch. All three can run after the fragment is detached, because network callbacks and handler messages outlive the view. So each one checks getActivity() against null and skips the toast if it is null. The already-present non-200 branch becomes an else-if on that check. The stale comments must change with the code: the one saying parse errors are swallowed, the one saying the lists are never cleared, the one about tlist2 being empty before the htitleList2 loop (which is now always true, since it is cleared just above), and the onResponse comment that blamed onFailure for empty tabs.

A test should pin down several things. Delivering the same valid message twice leaves exactly one set of tab titles in tlist2 and matching sizes in idlist2 and hTabs2. A malformed body produces the error toast and leaves previously built tabs untouched. A network failure produces the toast. None of these callbacks throws when the fragment is detached.